The order list fragment registers for refresh events when its view is created, but it only unregisters when the fragment itself is destroyed. When the view is recreated, the registration gets out of step with the view's lifetime. Separately, tapping the call button on an order that has no buyer crashes the app. Both should be fixed.

Today onCreateView builds the ViewFinder and list and calls EventBusHelper.getDefault().register(this). The matching unregister happens in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. In that case onCreateView runs again and registers a second time. Meanwhile RefleshOrderEvent can reach onEventMainThread while the old view is gone. The fix is to unregister in onDestroyView, which pairs with onCreateView, before calling super. Moving registration to onCreate would leave events touching a dead view, so that is not the answer. I'll keep onDestroy as a plain super call, and update the comment to name the right lifecycle method.

The call click listener builds a tel: URI from order.buyer.phone_number with no check, so an order whose buyer is null throws. I'll return early when buyer is null. A null phone_number probably needs a look too. Tests should cover recreating the view without duplicate delivery, and tapping call on a buyerless order.